The click hooks for the comments-count header cast the view holder's binding to ActItemBinding before reaching the my-comments checkbox and the question icon. That cast is redundant and fragile. The hooks should reach these views through the holder's own typed binding, with no cast.

In onBind, MyCommentsCheckBoxAdapter safe-casts the holder to CommentsCountViewHolder, then force-casts its binding to a nullable ActItemBinding before taking myCommentsCheckBox. QuestionIconAdapter does the same for questionIcon. The outer cast only makes sense if the binding is typed loosely. If CommentsCountViewHolder exposes a binding of the right type, the cast is noise. It also ties these hooks to ActItemBinding, so if the layout behind that holder changes, the code fails at runtime instead of at compile time. I probably need to confirm in CommentsCountViewHolder that binding is declared with a type that has both fields, or make it so.

My plan is to use safe calls on the binding directly and drop the now-unused ActItemBinding import from both files. The null path is unchanged: a holder of any other type still yields null, so no listener gets attached. A test should pin down two things. A CommentsCountViewHolder returns the checkbox or icon view. Any other holder returns null.